The scoped action coroutine that backs the feedback nickname screen and the widget update check does not line up with the code around it. It refers to a profile type, repository calls, access-state fields and update-check types that the feedback repository and the update job do not offer. Some constructor parameters also carry unclear types. The class should build against the real repository, access-state and job APIs, with its behaviour unchanged: the profile still loads once access allows it, the deleted-nickname notice still appears, and the update check still reacts to each state change.

Today the class holds four cases behind one private constructor, selected by caseIndex. Case 0 loads access and the profile. Case 1 saves a nickname. Case 3 collects an update stream and hands each value to a job. All of these are typed against names that no longer match their collaborators. The profile states use FeedbackProfile. Access is read through cachedApiAccess and tested with restricted. The local profile comes from localProfile, deletion is detected from profile.status and findDeletion, and case 3 is built around SavedVersionHolder, wl, fr3, zp4, yp4 and a LatestUpdateAction. The repository works with NicknameProfile and exposes loadProfile, fetchProfile and saveProfile. It checks loadApiAccessState(context).isBlocked(), so the Kotlin property I should read is probably blocked. The update job has become DbUpdateCheckJob, whose run takes a Recomposer.State.

So the cause is drift, not a logic bug. The fix is to rename types and members through every case while keeping the control flow. In case 0 and case 1 I change every MutableState of FeedbackProfile to NicknameProfile, including the casts inside invoke, so the secondary constructors and the casts agree. The access fallback becomes loadApiAccessState, and the guard becomes "not blocked and not yet loaded". The local profile comes from loadProfile. The deleted check compares approvalStatus against "deleted", ignoring case, and the notice is shown when consumeAliasNotice returns something non-null. I still need to confirm that consumeAliasNotice has the same meaning findDeletion had, returning non-null only when the notice should show. Since the name suggests it consumes the notice, the message probably appears once, which fits.

For case 3 I considered keeping a small adapter class that wraps the job for collectLatest. DbUpdateCheckJob already has a suspend run taking the emitted value, so passing DbUpdateCheckJob(...)::run as the collector is simpler and avoids a second type. The owner becomes a Recomposer. The stream is currentState and the seed is changeCount. changeCount is a Long, which is why the job's savedVersion is now a LongRef and this side already creates Ref.LongRef. The constructor's owner, target, store, host and options parameters take Recomposer, Session, EmittableWithChildren, TimerScope and TimeoutOptions, and the casts in the else branch must use those same types in the same argument order the job declares. The private constructor packs them into repository, userState, messageState, nicknameState and argument, so I have to keep that slot mapping exact.

For edge cases, the access check still runs the fallback eagerly because getOrDefault takes its default as a value, and the existing comment already says so, so it stays accurate after the rename. A failed remote fetch is still dropped while loaded is still set. A null profile from fetchProfile, which now covers both an empty stored nickname and an empty reply, leaves the local profile showing. In case 3, collectLatest cancelling an older run when a newer state arrives is unchanged. ShutDown cancelling the shared scope is the job's concern.

I also need to check that the imports for Recomposer, EmittableWithChildren and Session resolve. I should find whoever calls the case 3 constructor and make sure they pass these types, and confirm that MutableStateValue, TimerScope and TimeoutOptions exist under those names.

A test should pin down that case 0 does not touch the repository profile while access is blocked, and that it loads once when access is not blocked. It should check that a remote profile with approvalStatus "Deleted" sets the message only when consumeAliasNotice returns non-null. For case 3, a test should confirm that the LongRef starts at changeCount and that each emitted Recomposer.State reaches DbUpdateCheckJob.run.